On the "mine" tab, several items open the wrong screen. The appointment entry opens the evaluation detail page, customer service opens registration, and VIP management opens login. Other screens also call the navigator under names it does not offer. Some of its entry points take an activity type that the support fragments' host activity cannot be passed as. Each item should open its own screen: my appointments, the customer service chat, and the VIP centre. The navigator should answer to the names and argument types its callers use, so that the app builds and these menus lead where their labels say.

The navigator is a set of thin wrappers, each starting one activity, sometimes with a bundle. Three of them are openCustomerService, openMyAppoint and openVipCenter. They take an `android.support.v4.b.r` argument, a type whose meaning is unclear. In UserFragment the matching click cases call other methods instead. The appointment case, after its login check, calls openEvaluateDetail. The customer service case calls openRegister. The VIP manager case calls openLogin. That is why the menu lands on the wrong screens. I want UserFragment to call the right three methods with getActivity(). For a support fragment that returns a `android.support.v4.app.FragmentActivity`, so those three signatures should take exactly that type. Unicorn.openServiceActivity accepts it as its context too.

Several methods carry names that no longer match how the screens are used. openBindUserPhone takes externalType, accessToken and openID for a third-party login, so I rename it openThirdPartyBinding. openFixPassword becomes openForgetPassword. openMyOrder, which takes a content type, becomes openMyOrderByType. openOrderSearch becomes openTopRightFirstPage. openTelPhoneNote, which starts TelPhoneNoteActivity for a result, becomes openContactPicker. The bodies stay exactly as they are: the same activity classes, the same bundle keys ("externalType", "page_type", KEY_CONTENT_TYPE) and the same request code path.

I could instead keep the old names and add aliases beside them. Renaming in place avoids two names for each screen drifting apart later. Any caller of the old names will fail to compile, and that shows me what to update. Those callers still need a look across the project. For messages I take the other route. I add openMessageCenter as a second opener of MessageActivity and leave the existing opener just above it untouched. Its callers probably differ, and removing it now gains nothing.

There are a few edge cases. Customer service goes through Unicorn directly rather than through startActivityWithFlags, so its no-animation override does not apply there. That is acceptable and already documented. The appointment case must keep its login check, so a logged-out user still sees "未登录" instead of the screen. The open-id key comment on the binding method, "openId", still describes the renamed method, so it stays.

For testing, the Robolectric setup can launch the main tab host, select the "我的" tab, and click the appointment and VIP items. The next started activity should then be MyAppointActivity and VipCenterActivity, not the evaluate detail or login activities. The appointment check only means something when a user is logged in. A logged-out click should start nothing. The customer service click is better checked by confirming that it does not start the registration activity, because Unicorn owns the screen it opens. A build that compiles every caller of the renamed methods is itself part of the check.